The text field platform view tests never check which layout direction a field takes when its text has no letters, such as a string of digits. Such text gives no direction of its own, so the field should follow the languageMode passed at creation (right-to-left for an RTL mode). Without a test, this can silently break for RTL users.

Today textFieldHintFocusAndLines creates the field with only a height. It then checks the hint, focus and line handling over the method channel. Layout direction is never checked. Digits have no strong direction, so the plugin probably can't infer one from the content. The only thing left to decide it is the languageMode creation argument. I still need to confirm in the plugin that a languageMode of 1 is the value it treats as right-to-left, because the assertion depends on that mapping.

I'll extend this existing test instead of writing a new one, since it already has the channel names and the created field. I add "languageMode", 1 to the creation map. I call setText with "12" and expect true back. Then I assert that field.getLayoutDirection() equals View.LAYOUT_DIRECTION_RTL, which needs the android.view.View import. I use digits on purpose: text with a letter could carry its own direction and would not show that the fallback to languageMode works. The hint, focus and lines checks stay as they are.